The playback classes are being moved onto the standard Media3 player API, so WaitingPlayer has to keep compiling against PlayerWrapper. Right now it still uses the old error type from the previous engine package and Java-style getter/setter calls on the wrapped player. It should keep restarting playback and handling errors exactly as before.

WaitingPlayer implements PlayerWrapper.PlaybackCallback. Its onError takes a PlayerError from the engine package, logs it and calls stop(). When it restarts, it calls seekTo(), then play(), then player.getPlayer().setPlayWhenReady(true). The wrapper's callback interface now declares onError with androidx.media3.common.PlaybackException, and its player is a Kotlin property of type ExoPlayer. The old override signature will therefore no longer match, and the getter-style chain should become property access. Changing the import and the parameter type is enough for onError. Logging goes through AppLogger.logError, which is probably fine with a nullable exception, but I should check that.

The way play-when-ready is set should become player.player.playWhenReady = true. That matches RingtonePlayer, which gets the same rewrite. I won't change the restart order, and seek failures should stay log-only. A test should check two things: a PlaybackException passed to onError still ends in stop(), and a restart still seeks to 0 and leaves playWhenReady true on the ExoPlayer.